In the play provider's `addTag`, a context is fetched from the app provider but never used. A comment beside it claims the SDK helper takes its context from there, which `init2` does not do. Readers are misled. Please remove the dead lookup and the false comment without changing behaviour.

Today `addTag` calls `ProviderFactory.getAPPProvider().getAppContext()` and stores the result in a local `Context`. Nothing reads that local. `LCSDKUtils.RestApiHelper.init2` gets only the app key, `id` and `token`, so the comment's claim about where the SDK helper gets its context is not backed by the call. The lookup also uses `getAPPProvider`, spelled differently from the `getAppProvider` on the next line. Which one is meant is unclear. Dropping the unused lookup avoids the question and removes a call whose result is thrown away.

I'll delete the local, its comment, and the `android.content.Context` import, which then has no user in this file. I'll keep the `init2` call exactly as it is. Related stale comments in the playback fragments and the download fragment are being trimmed or corrected too. A test should confirm that `addTag` still passes the app key, `id` and `token` to `init2`. It probably should not depend on getting any app context.